The serial-number main screen still builds against the old Android support library and the app's own phone-number helpers, while the rest of the app is moving to AndroidX and the shared utility library. As things stand it will not compile alongside the updated base activity and screens. The screen should build in the migrated app and behave as before. Tapping "get code" or submitting with an empty or badly formatted phone number must still show the same empty-number and bad-format toasts, and the countdown timer must still stop when the screen closes.

Right now the activity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It declares onCreate and onDestroy as protected. It validates et_phonenumber with UIUtils.isEmptyEdit and UIUtils.formatPhoneNumber. The "get code" click listener runs both checks and shows mgr_phone_empty_error or mgr_phone_fomat_error. The later submit path runs the format check as well. onDestroy calls cancelTimer before super.onDestroy.

The sibling activities (OrayMain, SnMine, About, Feedback, AccountInfo and the new More and WebView screens) all declare a public onCreate, and OrayMain a public onDestroy too. That probably means the base activity now exposes these as public. Java won't let an override narrow visibility, so this screen has to widen both methods too. The support imports become androidx.fragment.app. For the version name and dp conversion, SnMine and SnNetGroupFragment are switching from UIUtils to DeviceUtil in app.util. I'm doing the same here with DeviceUtil.isEmpty and DeviceUtil.isPhoneNumber. I'd rather do that than keep the old UIUtils helpers alive, because then one phone-format rule serves every screen.

The risky part is whether the DeviceUtil methods take an EditText and behave exactly like the old ones. That covers trimming of whitespace and which number formats pass. I still need to check this before trusting the toasts to fire in the same cases. The fragment swapping should work the same under AndroidX as long as the fragments this screen hosts also move to androidx.fragment.app.Fragment. Those fragments still need a look. A test should pin down three cases: an empty number gives the empty-number toast and no request, a malformed number gives the format toast on both the "get code" and submit paths, and a valid number goes ahead. It should also check that closing the screen still cancels the timer.